On the before-you-pay screen, the partner block's button does nothing, so a rider with a linked partner account (such as a transit card) cannot get that partner's discount on their subscription order. Pressing it should put the partner discount on the order, and pressing it again should take it off. The button should show which action comes next.

Right now the click listener's kind 0 is a no-op, because there is no operation behind it. The view model only knows discount codes: toggleDiscountCode revokes when the order has any discount and applies otherwise. For the partner button I want the same toggle shape, but keyed on discount?.partnerId, so that a plain code discount does not make this button offer "revoke". Taking the discount off reuses revokeDiscountCode, since the order has a single discount slot. Applying it needs a new API call that runs an ApplyPartnerDiscount mutation and throws with the server's refusal. The partner comes from the user's first partner account. If there is none, I pass PartnerId.UNKNOWN and let the server refuse. Running both calls inside launchLoading probably brings the loading state and error handling that codes already have. With no order loaded, the method simply returns.

A few other things have to change with it. The click listener must call the new method. The observer must set the partner view model's partnerCodeState to REVOKE or APPLY from the order. A Robolectric test should attach a partner account, load a year-pass order, and toggle once. It should then check that the discount carries PartnerId.MILAN_ATM and 399.2 off. Toggling again should leave the order with no discount.